Paging the service calendar to another month asks the backend for the wrong month. The month handler shifts the value it receives forward by one, rolling December over to January of the next year, so the fetched month is one ahead of the month on screen. Prices and marks therefore belong to a different month or are missing, and paging back never shows what the expert actually saved for the earlier month. After paging in either direction, the calendar should show exactly what the backend holds for the month named in its header.

In UserCenterFragment, onChangeMonth takes the month and year from the calendar and adds one to the month, or sets the month to 1 and increments the year when the month is 12. It then formats selectedMonth as year-month with a leading zero below 10. The calendar probably already reports the month it shows, 1-based, so this bump makes every request one month ahead. The existing order setup test pages forward and waits for a request carrying next.plusMonths(1). That looks like it accepts the shifted request instead of catching it. Whether the order setup screen does the same shift in its own handler still needs a look.

The fix I prefer is to drop the bump and use the month and year the callback gives. Subtracting one somewhere else, or reworking the calendar's callback, would just add a second correction on top of a first one. With the bump gone, the year also passes through unchanged, so there is no rollover logic left to get wrong at December or January. The zero-padding branch stays as it is.

The test should go backward, not forward. A forward-paging test can pass by accident whenever extra months get requested. Paging back from MONTH with the old shift would fetch MONTH again, not the previous month. I seed the backend through its real save-service-date endpoint, using the expert's id and access token: previous.atDay(12) gets an afternoon price of 170 and status 10. Then I assert the response carries code 0, start the activity, press calendar_left_arrow, and wait until the previous month's page is built and day 12 is marked ¥170. The header must read the previous month's year and month. Because the data comes from the backend and not from a canned fixture, the test pins the round trip and not only the label.